The order details screen calls EventBus, ToastUtils and SuperTextView through single-letter methods (c, e, g, b, k, j). These are not the names those libraries publish, so the screen is hard to read and probably does not build against the libraries the project declares. The calls into the order details and timeout presenters should also follow the naming those presenters now use. I want every call on this screen to use the libraries' public method names, with no change in behaviour: the same toasts, events, status colours and requests as today.

Today this activity does its side effects through methods whose names say nothing. onCreate calls EventBus.getDefault().e(this) and onDestroy calls .g(this). Closing an order and a successful payment send RefreshOrderListEvent and FinishEvent through .c(...). Every error or success message goes through ToastUtils.b(...). In showOrderDetail, each status branch sets the gradient of the two label SuperTextViews through a chain of .k(start).j(end). The presenters are called as getOrderDetails and timeOutOrder. From the arguments, e and g are plainly register and unregister, c is post, b shows a toast, and k and j set the start and end shader colours. But nothing in the names says so, and the libraries do not expose these names.

The fix is to call the libraries by their real public names: register, unregister, post, showShort, setShaderStartColor and setShaderEndColor. I could have added a thin wrapper or alias layer so the single letters keep working. That would keep unreadable names in the code and tie us to a layout no library version promises. Calling the documented API directly is the smallest honest change. For the presenters, I switch this file to requestOrderDetails and requestTimeOutOrder so it matches how those presenter classes name their request methods. Those classes have to carry the new names too, and I still need to confirm every other caller of getOrderDetails and timeOutOrder moves with them.

Behaviour must not shift. Registration stays in onCreate and unregistration in onDestroy, next to the countdownTimer.cancel() that stops later ticks from touching a dead activity. The orderType rule stays: only "3" is sent, and any other type sends null. A missing order id still only shows a toast and makes no request. The timeout request still fires from the Timer thread and from the branch where getSubTime() is not above zero, right after updateToClosedStatus(). The first payment result path keeps the order it has now: post FinishEvent, dismiss payTypeDialog if it exists, then finish.

Two details need a closer look. The shader calls are chained, so setShaderStartColor has to return the SuperTextView for setShaderEndColor to follow. I should check that against the SuperTextView version in the build. I am also assuming b maps to the short-duration toast. If the project uses a long toast anywhere on purpose, I should check that before touching it.

The same pattern exists in other screens, and they should move at the same time so nothing mixes the two styles. The WeChat pay result screen, for example, uses EventBus.c(), ActivityUtils.a, ToastUtils.b and ContextCompat.a. Any other use of these single-letter names across the project should go in the same pass. Otherwise the build breaks once the library names are the only ones that exist.

For testing, the first check is simply that the project compiles against the declared library versions. After that, I want checks that pin the behaviour. Opening the screen without an id shows the failure toast and sends no request. Cancelling and deleting an order set RESULT_OK and finish. A payment result posts FinishEvent. An expired unpaid order is shown closed and sends the timeout request once. Each status gets its gradient pair: yellow for unpaid, blue for paid, grey for closed or unknown, and purple for refunded. Leaving the screen unregisters it, so a later RefreshOrderListEvent does not reach a destroyed activity.